The drops job test checks that the feed's first page loads, the pager fetches the next one, and a single drop can be reloaded. It only reads the feed's state, so nothing confirms that the drops feed actually works inside the app host. The test should also render the feed in the host, see a drop's headline on screen, tap that drop, and confirm that its collection opens and shows the drop's own headline.

Today the test drives the feed through `DelayedTutorialEmit` and then asserts on `feed.state.state.value.drops`: the order of `innerHeadline` values is "Linen season", "Canvas totes, restocked", "First drop". That proves the data layer. It says nothing about whether the drops screen renders those drops, or whether tapping one navigates anywhere. I want the same test to carry on into the host. After the state assertions I open a `HostScreen` on `DropsNavigationKey()` and check that it shows "LINEN SEASON". The thumbnail probably upper-cases the headline, so I match the upper-case text. Then I click it and check two things: the top of `screen.navigator.currentStack()` is `DropCollectionNavigationKey(3)`, and the collection screen shows the mixed-case "Linen season". Matching the key pins the exact drop id rather than just "some collection opened". Seeing the headline on the collection screen proves it loaded that drop's content.

I extend this existing test instead of writing a new one because the backend content and the MMKV/Android-id shadows are already set up here, and the host reads the same feed data. Where I assert on texts, I pass `screen.texts().toString()` as the failure message so a missing label shows what was on screen. The id 3 is probably the newest drop in the backend content, which I still need to confirm. I need imports for `assertTrue` and the two navigation keys, and the class doc should describe the host part as well.